The converter's command-building code is full of bare numbers. Container indices in the switch statements that pick default video and audio coders, the "undefined codec" sentinel, success and error status codes, and the auto-select audio bitrate all appear as literals like 0, 5, 13, -2 and -100. Nobody can tell which container a case means without cross-referencing the container lists, and renumbering a container would silently break coder selection. Replace these magic numbers with named references so the mapping from container to default coder reads on its own, while conversion behaviour stays exactly as it is today.

Right now `CoderVideo.getDefaultVideoCodec` switches on `container.getContainerIdx()` with raw integers. 0, 1, 2, 7 and 8 map to MPEG4. 3, 10, 11 and 12 map to MPEG2. 4 maps to MPEG1, 5 to H264, 6 and 9 to MSMPEG4 v3, and 13 to VP8. Anything else hits `Assertion.shouldNeverReachHere()`. In `create`, `idx == -2` means "no codec chosen, fall back to the input codec or container default". None of this says what it means. The same pattern repeats in `CoderAudio`'s two default-coder switches, in `ProfileCommandFactory`'s AAC and H264 bitstream-filter checks, and in the status values 0 and -100.

I'll use the named container indices on `ContainerVideo` and `ContainerAudio`, such as `IDX_3GP`, `IDX_MP4` and `IDX_WEBM`, as case labels. I'll put the shared sentinels and status codes in `CS`: `VIDEO_CODEC_INDEX_UNDEFINED`, `SUCCESS_BUILD_COMMAND` and `ERROR_END_TIME_BIGGER_THAN_START_TIME`. Java switch labels need compile-time constants, so every container index used as a case label must be `static final int` with a constant initializer, not an enum or a computed value. Introducing an enum is the other obvious option, but it would mean changing `getContainerIdx()` and every caller, which goes beyond cleanup.

The main risk is mis-mapping a number to a name, because the behaviour must be identical. Before relying on it I need to confirm each constant's value: 3GP=0, MP4=1, AVI=2, VOB=3, MPG=4, FLV=5, WMV=6, MOV=7, MKV=8, ASF=9, M2TS=10, MTS=11, TS=12, WEBM=13. The sentinel must equal -2 and the error code -100. Audio containers need the same check. `needsH264Mp4ToAnnexb` compares against 0, which should equal `CoderVideo.IDX_H264`, and `BitrateAudio.AUTO_SELECT` should be 0. A useful test asserts, for every container index, which default video and audio coder comes out, and that the status codes keep their numeric values.